Several names in the menu input code say something other than what the code does, which makes the handlers hard to follow and easy to break. `returnToTitle` only closes the open panel and resumes the scene. `columnCount` is really the number of text rows per page. `rowsPerPage` is how many main-menu entries fit. `shopItemStats` holds the names of bag equipment for each slot. `stockLimits` holds the counts held when selling. `rowItems` holds recipe ids. `insertAt` always puts the new value first, and `removeById` matches on serial. `handleUpgradeKey` drives the whole bag panel.

I want each of these renamed so the name matches its meaning. Behaviour must stay exactly the same.

The menu key handler reads fine line by line, but its vocabulary fights the logic. On back in the main menu or the shop, it calls `returnToTitle`. That routine does not go to any title screen. Its own comment says it tears down panel resources, restores NPC stats and music or fade-in, clears input, and sets subState 1 so the scene resumes. The page-count arithmetic for mode 8 and for help text divides line counts by `columnCount`. `GameMenu.init`, though, sets that field to the number of rows that fit, and the help comment itself talks about "11 lines with columnCount 5". Anyone reading `columnCount` there will picture a grid that does not exist.

The other names are misleading in the same way. `rowsPerPage` is set to the smaller of `MAIN.length` and `mainVisible`, which is the count of main-menu entries visible across the width. `shopItemStats` is filled by `refreshSlots` with `Equipment.names` for each bag slot and is unrelated to the shop. `stockLimits` is filled from `itemList` counts, so in sell mode it is what the player holds, not a stock cap. `rowItems` is the list of 1-based recipe ids that index `recipes[id - 1]`. `changeTable` backs the exchange panel. In `TextUtil`, both `insertAt` overloads copy the old array to offset 1 and place the value at index 0, so they prepend. `removeById` compares `serial`. `handleUpgradeKey` is dispatched for menu state 6, the item panel. Its own comment lists modes 6, 5, 2, 7 and 15, which cover stone choice, actions, the list, details and the quality-upgrade prompt. The upgrade prompt is only one of those modes.

I could leave the names alone and add comments, and some comments already try to explain them. But the names are used in dozens of places: the crafting code alone repeats `craftPanel.rowItems[...]` many times. A comment at the declaration does not help at each use. Renaming costs nothing at runtime and makes each call site say what it means. So I will rename to `closePanel`, `pageRows`, `visibleEntries`, `slotItemNames`, `heldCounts`, `recipeIds`, `exchangeTable`, `prepend`, `removeBySerial` and `handleBagKey`. I will also update the comments that mention the old names. These are the equip/unequip comment about the value being read from the slot, the slotValue range comment, the help page-count comment and the detail-scroll comment.

This has to be a pure rename. Both `insertAt` overloads, `short[]` and `Equipment[]`, must be renamed together. Otherwise one caller would fail to compile. The unequip and swap paths update `bagItemIds` and `bagItems` as parallel lists, so both calls in each pair must use the renamed method. I will not touch the main-menu `moveCursor` call's literal 6, or its byte narrowing. The sell-mode quantity check also stays as it is: it requires the quantity to be below the held count and at most 8.

Outside this handler, the renames reach `GameMenu`, where the fields are declared, set in `init` and filled in `refreshSlots` and the shop setup. They reach `GameScene`, which assigns `recipeIds` and `exchangeTable` when opening the craft and exchange panels. They reach `TextUtil`, which holds the two helpers. The tests that read `rowItems` and `changeTable` need updating too. Since the fields are package-private, I still want a search for any other readers before I finish.

No behaviour changes, so the existing tests are the check. The crafting test should still consume both materials and yield the product through `recipeIds`. The exchange test should still find `exchangeTable[0]` identical to `exchangeItems`. The tests that close the panel with the right soft key and walk again cover `closePanel`. A test that unequips into the bag and checks the item lands at index 0 would pin down `prepend`.